The board list adapter doesn't match the board response model any more. The nested type is now `Boards` rather than `Board`, and the fields use snake_case names such as `board_name`. The board buttons need to show board names again so the screen compiles and works.

Right now BoardListAdapter imports `app.model.BoardResponse.Board`. In the button view type it sets the button text from `boardItem.boardName`. The response model has moved to a nested `Boards` class whose properties follow the JSON keys, like `board_name`, `grade_name` and `grade_id`. So this adapter no longer resolves. The sibling adapters, StateBoardAdapter and ClassListAdapter, are being updated to `BoardResponse.Boards.*` and the snake_case fields as well.

I could rename every `Board` usage in this file to `Boards`. Instead, an import alias (`Boards as Board`) keeps the file's local type name. That way the `mainList` declaration, the `boardItem: Board` annotation and the constructor types stay as they are, which keeps the edit small. The only field access to fix is the button text, which becomes `board_name`.

I should check whether any other place in this file reads old camelCase properties. Callers that build `mainList` probably need the new type too. A quick test should confirm that the buttons render the `board_name` values.